Several shared function constants in the order and payment code carry meaningless names such as KIND_4, KIND_12, EXTRACT_B_CALC and NOOP_24. Some of them are only aliases kept "for callers" next to the properly named constants. Readers cannot tell what a stream pairing or mapping does without looking up the kind number. Callers should use descriptive names, and the confusing aliases should go away. Behavior must not change.

In OrderFlowPresenter, the payment flow is combined with the route model's payment-method changes through FunctionSwitch.KIND_4. The list-screen result is flat-mapped with StateMapper.EXTRACT_B_CALC. EXTRACT_B_CALC is only an alias of WRAP_HISTORY (kind 10), and KIND_4 is kind 4, documented as pairing the payment value with the payment methods. So I rename KIND_4 to PAYMENT_METHODS_PAIR and point callers at WRAP_HISTORY directly. The other aliases (SORT_BY_A/R/F, EXTRACT_B_CALC_2, GET_B) go too, with their doc comments moved onto the real constants. Keeping two names for one instance is exactly what makes the code hard to read.

Every constant keeps its kind number, so runtime behavior is the same, and a pure rename needs no new test. Deleting the aliases and renaming the constants means every caller must be updated, or the build breaks. That includes PaymentMethodPresenter, WalletPresenter, CountrySelectionStore, AddCardPresenter and probably places in other files still to check. The compiler will flag any I miss. I also drop the imports StateMapper no longer uses.